The hotel list on the group-brand screen has three problems. If a "load more" request comes back with a non-success code, the page counter has already moved forward, so the next attempt skips a page of hotels. That failure also leaves the refresh or load-more spinner running forever. Changing the city or the check-in and check-out dates updates only the main header, so the second copy of the city and date labels keeps the old values. Failed loads should be retryable without losing pages, spinners should always stop, and both headers should show the current selection.

In the load-more listener, `pageNumber` is incremented before `getHotelList(pageNumber)` runs. `onSuccess` treats only ret_code "10000" as success. Any other code just calls `ToastUtil.showShort(resBean?.ret_msg)`. So after a failed page, the counter already points past it, and the next load-more asks for the page after that. That page is never loaded. The else branch also never calls `finishRefresh` or `finishLoadMore` on the `SmartRefreshLayout`, so the indicator keeps spinning.

I'll stop changing the counter before the request. Load-more will ask for `pageNumber + 1`, and `pageNumber = page` will be set inside the "10000" branch. The counter then moves only when a page really arrives. I could instead decrement `pageNumber` on failure, but that is easy to forget in some error path. Recording the page on success keeps a single source of truth. Refresh and the city and date handlers already set `pageNumber = 1` before calling, so they still work. Setting it again on success does no harm.

In the failure branch I'll stop the right indicator based on the requested page. Page 1 means a first load or a pull-to-refresh, so it calls `finishRefresh()`. Anything higher calls `finishLoadMore()`. One case to keep in mind: a first load that isn't user-triggered also lands on `finishRefresh`, which should be harmless if no refresh is running. I haven't looked at the `onError` or network-failure override here. It probably needs the same treatment, and it still needs a check.

The header problem is separate. The city result handler sets only `hotel_city`. The date handler sets only `days`, `in_date`, `stay_week`, `out_date` and `leave_week`. The layout also has `_1` copies of these views, probably a second or collapsed header, and they never get updated. I'll fill `hotel_city_1` and the five `_1` date views with the same formatting as their counterparts. That includes the `DateUtils.getTimeDistance` night count and the month-day split. If this formatting gets copied a third time, it would be worth pulling into one helper, but for now I'll keep it next to the existing lines.

A test should check these things. A failed load-more followed by a retry requests the same page number. A successful load-more after that advances the page by one and appends the results. A non-"10000" response on page 1 stops the refresh indicator, and on a later page stops the load-more indicator. After picking a new city or dates, both headers show identical text.